The conversation adapter casts the RecyclerView's item animator to an unclear type, `s_2`, and calls an unclear method `R(true)`, so it is impossible to tell what behaviour is being configured. The aim is to have change animations on message items clearly enabled through the standard RecyclerView animator API, so the setup is readable and maintainable.

When the adapter is attached, ConversationAdapter adds the spacing decoration, stores the RecyclerView, turns off fixed size, then casts recyclerView.itemAnimator to `s_2` and calls `R(true)` on it. The import comes from the androidx.recyclerview.widget package. Given that and the safe cast on the item animator, the most likely target is SimpleItemAnimator, with the call setting supportsChangeAnimations. That property is the usual switch on the default animator. Still, I should check that `s_2.R` really maps to that setter before relying on it.

I will import SimpleItemAnimator in place of `s_2` and assign supportsChangeAnimations = true directly. Keeping the `as?` cast matters. If someone installs a custom animator, or sets the animator to null, the line does nothing instead of crashing. Other files may still reference `s_2` and need a look. A test should attach the adapter to a RecyclerView that uses the default animator and check that supportsChangeAnimations is true. It should also check that attaching with a non-SimpleItemAnimator animator does not throw.